The ride and booking features are split across several knot and feature APIs: the Hh and Nb imports, app.feature.Feature, and two different ChangeRegistrar/Reduction families. Feature classes are not generic over their state, and the override names differ between features. PointOfInterestPresenter still overrides registerPrime instead of install. It should move to the single, state-typed feature contract that the other ride features are adopting, so all features install the same way on a CompositeKnot<RideState>.

PointOfInterestPresenter implements AlertScreen and an untyped Feature imported from Nb. It takes CompositeKnot and Effect from Hh, and it hooks into the knot by overriding registerPrime(knot: CompositeKnot<RideState>). Inside that override it calls knot.registerPrime<PointOfInterestChange, PointOfInterestAction> with an events/source block. The shared contract the other features now use is app.knot.Feature<RideState>, whose entry point is install. CompositeKnot and Effect come from de.halfbit.knot3. So the presenter has to switch its supertype to Feature<RideState>, rename the override to install, and swap the imports.

I'm keeping the body of the registration as it is, since it already passes explicit change and action types. StationClickFeature has to add <Any, Any> because its call passed no explicit types. The presenter's event source probably needs the app.knot.flowPerform helper, so I import it. The call site needs a look too, and so does whatever assembles the features: it has to call install on this presenter. Renaming the override without that would leave its events unregistered. A test should check that after install, a marker info-window click still reaches the knot as PointOfInterestChange.MarkerInfoWindowClicked. It should also check that the point-of-interest source still produces its changes.